In the diary list dialog, the parameter of openEditDiary that holds the friend flag is named isFriend2. The name does not say what the value means and makes the method harder to read. It should get a clear name. Behaviour has to stay exactly as it is.

openEditDiary takes a Diary, a boolean for whether the diary belongs to a friend, and a fromChange flag. It writes these into the fragment's own arguments bundle under "DIARY_ENTRY", "is_friend" and DiaryUpdatedEvent.EXTRA_KEY. It then puts that bundle into the Intent for EditDiaryActivity. The friend parameter is called isFriend2, and the trailing digit says nothing. I rename it to isFriendDiary, which says the flag describes the diary. The same cleanup happens in other classes, where names like bundle2, userSetting2, datetime1 and i get descriptive names.

This is a local rename only. The "is_friend" key must not change, because EditDiaryActivity probably reads it. The caller passes event.isFriend() by position, so nothing else needs to change. The comment about the shared arguments bundle stays accurate. A test could check that the Intent still carries the same extras, but compiling and reviewing is enough here.